Several Robolectric test classes carry their own private copies of the same small helpers: finding the visible view with a given id, and opening Settings through the foot bar menu. The copies can drift apart, and a fix to one is easily missed in the others. Each helper should live in one place and be reused by the other tests, with no change to what the tests check.

SettingsTest defines a static `shown(View root, int id)` that walks the view tree depth first. It returns the root itself when the id matches and `isShown()` is true, otherwise the first match among the children, or null. `menu` uses it to find `footbar_ibtn_more`, and the search engine test uses it to find `rlTitle`. PageToolsTest probably has the same helper. I still need to check that its copy is static and at least package-private, and that it matches in the details that matter here: the `isShown()` filter and returning null rather than throwing. If both hold, I drop the local copy and call `PageToolsTest.shown` at both sites. Moving the helper into a new shared utility class would also work, but reusing an existing test's helper keeps this a small move.

The other duplicates follow the same pattern. WeatherTest has a private `settings(controller)` that looks the same as the one in UpgradeFeedbackTest. It taps more, scans the popup grid for the item whose `mImgId` is `menu_set`, and builds SettingsActivity from the next started intent. I make UpgradeFeedbackTest's version package-private and call it from WeatherTest, then prune the imports WeatherTest no longer needs. I also make HomeGridTest's `find` package-private so other tests can share it. No new test is needed. The existing tests should pass unchanged, which shows that the shared helpers behave the same as the copies they replace.